Across the callbacks and activities, visibility and toast-duration calls pass raw integers such as 0, 8 and 1, and comments explain what each number means. That is hard to read and easy to get wrong. The same calls should use the named framework constants, so the intent is clear in the code itself and the explanatory comments are no longer needed. Behaviour must not change.

In DonateCallback, onApiError calls setVisibility(0) on tvDonate, with a comment noting that 0 is View.VISIBLE. onApiSuccess shows a toast with duration 1, commented as Toast.LENGTH_LONG, and sets imgDonated to 0. onResponse hides prgDonate with 8, commented as View.GONE. The numbers work, but a reader has to trust the comments. I'll use View.VISIBLE, View.GONE and Toast.LENGTH_LONG instead, each with the same value, so behaviour stays identical. I'll keep only the part of each comment that explains why: the retry reason and the ordering after super.onResponse. The "A value of ..." notes go. This file already refers to View as a type, so the constants should resolve. In files that don't import it yet, such as the protest adapter, I add the import, and likewise android.app.Activity where I swap -1 for Activity.RESULT_OK.

The same cleanup runs through StartMatchCallback, the protest resolve handler, LiveScreenPublishActivity and FormClickListener. There, 0 in Toast calls becomes LENGTH_SHORT. The -2 WRAP_CONTENT height and the TypedValue unit 1 stay numeric for now. No test should see any difference. A build check and a quick look at the donate success and error flows are enough, to confirm the text, image and progress visibility and the long toast all act as they did before.